The reading screen's observer handler for a chapter does not compile against the current reader. It uses a `dp` property with no definition here, reads a `content` field that the chapter details don't expose, has a malformed labelled `run` block, and calls an unlock function and an analytics parameter under the wrong names. It also carries an end-of-book suggestions branch that needs an interstitial ad manager, a book-chain callback and a second read view model, none of which this reader has. The handler should build and keep its current behaviour for every case the screen actually uses.

The handler takes a case index and a payload and switches on the index. Case 5 sets the chapter text's bottom margin to 60dp and also estimates reading time from a word count. Case 3 unlocks a chapter after a subscription change. The ads-banner case sets the same bottom margin to 6dp. Case 10 builds the end-of-book suggestions carousel. Case 11 handles home navigation and logs analytics. None of this compiles at the moment, and each failure has its own cause, so I fix each one where it sits.

Both margin branches use `60.dp` and `6.dp`, and nothing here defines that property. The project has a `dpToPx` extension in the util extensions package, and it takes a context, so I import it and call it with `binding.tvChapter.context`. That context is the one whose layout params I am editing, so the density matches the view. Both branches still set only the bottom margin and keep left, top and right as they are. Which branch runs last still decides the final margin, and I leave that alone. For the reading-time estimate, the chapter details expose the body as `text`, so I split that. The fallback of `12 * 5` when the details are null stays.

In case 3 the label sits in front of `run`, which labels the call expression and not the lambda. That means `return@resource` has no lambda to return from. Writing `run resource@{` puts the label on the lambda, so the early returns for a missing subscription or a false `unlockAfterPurchase` exit the block as intended. The unlock call inside the coroutine becomes `unlockChapterAction()`. That is the name the member has here, though I want to confirm its signature still fits a suspend context. In case 11 the analytics method's parameter is `section`, not `source`, so only the argument name changes.

Case 10 is the hard one. I could try to wire it up by adding an interstitial manager, the book-chain types, the onboarding book-type screen and a second read view model. That would bring in a whole feature this reader doesn't have, just to satisfy a branch that never runs. The fragment observes the recommendations with an empty handler, so nothing sends this case a list. I take the branch out of the `when` and keep its text, unchanged and outside the build, in a separate file with a note on why it is parked. If someone wants the end-of-book chain later, the code is still there to start from. I still need to check how the `when` treats an index of 10 now: whether an `else` absorbs it or whether it is simply unreachable.

Other files need matching work. The view binding has to expose `nextBookFullscreen` as its proper layout binding so that `.container` resolves in case 9. The fragment's placeholder shimmer access and the `null` argument to the callback's `invoke` also need typing fixes. Any imports that only case 10 used, such as the carousel models, the ad manager and the chain constants, should probably go so they don't cause their own errors.

A test should check that case 5 sets the bottom margin to 60dp converted at the test density, and that the ads-banner case sets 6dp. It should check that the reading-time ratio uses the word count of `text` and falls back when the details are missing. It should check that case 3 calls `unlockChapterAction` only when the subscription data is present and `unlockAfterPurchase` is true. It should also check that case 11 logs with `section` set to the resolved home source.